The locked-apps picker list, like many other lists in the app, builds its vertical layout manager by passing a bare 1 as the orientation. A reader has to know that 1 means vertical. The orientation should read clearly without changing how the list looks or scrolls.

In LockedAppsAddFragment, the pickerList RecyclerView gets a LinearLayoutManager built from its own context, orientation 1, and reverseLayout false. The value 1 is LinearLayoutManager's vertical orientation, so the list already scrolls top to bottom. The number just hides that meaning. I'll swap in LinearLayoutManager.VERTICAL. It compiles to the same value, so behaviour can't change. setHasFixedSize, the edge effect and the later inset handling stay as they are.

The same literal 1 shows up across the project: the search fragments, the app drawer, the quick panel, the terminal panel, the private-space dialog, the gesture and locked-apps settings pages, and the wallpaper picker grid. I'll change those the same way. I'll also replace setOrientation(0) with LinearLayout.HORIZONTAL in the gesture row builder, so the whole codebase reads consistently. Other unexplained numbers, like the gravity 16 in that builder, probably deserve a later look. A test needs only check that the picker's layout manager reports vertical orientation and is not reversed.